The GL view code in the game layer (the renderer, the EGL config chooser and the context factory) has no automated test. These classes decide which surface format the game runs on, which GLES version the context asks for, how the native core starts, and how fast frames run. A mistake in any of them shows up only on a real device as a black screen or a game at the wrong speed. I want a test that runs these paths on the JVM without a GPU and fixes their current behaviour, so later changes to the GL setup cannot break it unnoticed.

The renderer gets the screen size from the static `lcdWidth` and `lcdHeight` fields on `PizzaBoyNative`. On `onSurfaceChanged` it starts the native core, and on each `onDrawFrame` it calls the core's update. It also holds frames to a steady rate. `NativeCore.calls` records what reaches the core, so the test can set the LCD to 480x320, call surface-changed and then draw twice. It expects exactly "init 480x320" followed by two "update" entries. Both the size reaching the core and the one-update-per-frame rule are then fixed. The GL10 argument is passed as null throughout. That also fixes the assumption that the renderer does not touch it on these paths.

Pacing is the fragile part. I time only the second draw and require at least 14,000,000 nanoseconds. That is a lower bound, so a slow test machine cannot make it fail. It still catches a change that removes the wait or badly shortens it. I do not assert anything about the first draw, because pacing may have no previous frame to measure against there.

EGL cannot run under Robolectric, and there is no practical fake of `EGL10` to subclass. A `java.lang.reflect.Proxy` on the interface lets me answer just the four calls the chooser and factory make. Any other call returns null. If the code starts depending on another EGL call, the test should break and make that visible, not pass quietly.

For the config chooser I build five configs so that each one tests a separate rule. One is RGB565 with depth 24. Two are RGBA 8888, one with depth 16 and one with depth 0. One is RGB888 without alpha but with the deepest depth, 32. The expected pick is 8888 with depth 24, at index 2. The no-alpha depth-32 config checks that depth never beats the colour requirement. The depth-0 and depth-16 configs check that the deepest depth wins among valid ones. The chooser probably calls `eglChooseConfig` once with a null output array to get the count, then again to fill it. The proxy therefore copies handles only when the array is non-null, and it always writes the count. `eglGetConfigAttrib` returns false for keys it does not model, so an unexpected attribute lookup shows up as a failure. The match against `handles[2]` is by identity, because the chooser must return one of the handles it was given.

For the context factory, the proxy records the attribute array passed to `eglCreateContext`. It returns `EGL_NO_CONTEXT`, and `eglGetError` reports `EGL_SUCCESS` in case the factory checks errors. The assertion is exactly 0x3098 (the client-version attribute), 1, then `EGL_NONE`. This fixes the requested GLES version at 1 and the list terminator. The test only needs new imports for the glview classes, `Proxy`, `EGL10` and `EGLConfig`. It should not need any production change beyond making sure these classes can be constructed directly, which still needs a check.